The friends response listener is built on an in-house success-listener interface and calls fragment methods named E() and d(), whose meaning is unclear. It should use Volley's standard response listener and the fragment's lifecycle checks, so the code is readable and works with the Volley request classes.

Right now FriendsResponseListener implements Api.SuccessListener<JSONObject> from Http.Api. Its onResponse drops the response and logs "Friends Fragment Not Added to Activity" when owner.E() is false or owner.d() is null, so onStreamLoaded is never reached. Going by how those calls are used, E() and d() are probably the fragment's isAdded() and getActivity(). I'm switching the listener to com.android.volley.Response.Listener and writing the guard with those standard names. The guard logic and the early return stay exactly as they are.

Keeping a thin wrapper interface would leave two listener types doing the same job. The Likers, Guests, Feed and Fans listeners and the request constructors are moving to Response.Listener and Response.ErrorListener at the same time, so keeping this one consistent avoids type mismatches. The code comment still refers to E() and d() and needs updating. The rest of the file needs a look for any other uses of those names. A test should check that a response arriving while the fragment is detached, or while getActivity() is null, leaves the list untouched and does not call onStreamLoaded.